The cover image and the settings Scaffold are reached through a class named `so4`, which tells a reader nothing. Callers such as the player, book details, route screens and this file's Javadoc all refer to it. The entry points should live under a descriptive name, so callers and comments say what they invoke.

Today `AsyncImages.asyncImage` unwraps an `ImageRequestData` to its inner request and calls `so4.a` with the model, null description, the modifier, null placeholder and error, changed 0, and a defaults mask of `0xFFE0 & ~(1 << 10)`. Its Javadoc and inline comment name `so4` as the class that crops to the bounds. The name carries no meaning, and the same class also holds `e`, the Scaffold the settings screen uses. So I am moving both entry points into a class whose name describes them and pointing every caller at it. That covers `ComposeWidgets.AsyncImage`, the cover items in `PlayerScreen` and `BookDetailsLayouts`, and the `e` calls in `RouteScreens` and `UiState`.

I keep the signatures and the short names `a` and `e` as they are, so no call site changes its arguments or masks. Only the receiver changes, plus the comments that mention it. Renaming the methods too would touch every call's shape for no gain. A test should check that the cover still renders cropped and that the Scaffold still lays out the settings and route screens. I still need to search for leftover `so4` references across the project.